The profile header's follow button does not tell apart two states: a follow or friend request that is still waiting for an answer, and a relationship that already exists. Today the header reads a generic "editable" flag and a single "following" value for these. The user profile screen should also be able to drive the same header. The button should show the real relation, pending or established, so people can see where they stand with a persona or user.

Right now the binding's execute path takes two LiveData values from the primary view model to drive the follow button: isEditable() goes into IsDetachedProfileGet, and isFollowing() goes into FollowingFlag. On ProfileViewModel, though, isFollowing() is documented as "true while the request waits for an answer", and PersonaViewModel backs it with pendingLive. The name reads as "already following", but the value means "pending". Nothing on the header reports whether the user actually follows. I'm going to rename isFollowing() to isPending() and add isFollowed(). In PersonaViewModel, isFollowed() is backed by followingLive. UserProfileViewModel will implement ProfileViewModel as well and map isFollowed() to its friend state. The binding will then read isFollowed() and isPending() in place of isEditable() and isFollowing().

I'm renaming rather than keeping isFollowing() next to the new method, because the old name is what caused the confusion. That means every implementer and every caller of isFollowing() has to be updated, and the other generated bindings need a look too. The bit-slot comment in onFieldChange should be updated to list the accessors that really sit in slots 2 through 10. Otherwise whoever reads it next will match bits to the wrong properties. A test should pin down that a pending request and an accepted follow each show the correct button state. It should also check that own-profile headers hide the button, since showFollow() returns notMe.